The favorites repository interface in app.timetable2 declares its suspend methods and its observable stream with opaque types: d_2 for the continuation, s_2 for the unit result, and g_2 for the stream. Readers can't tell what the signatures mean. The interface should be stated in terms of the standard Kotlin coroutine, Unit and Flow types, so implementers and callers can read it without guessing, and without changing behaviour.

FavoriteRepository exposes count, delete, get-all, remove-by-ids, save-all and save methods. Each takes a trailing continuation parameter typed d_2 and returns Object. Four of them carry d_2<? super s_2>, which are really suspend functions returning Unit. observeFavorites returns g_2<List<TransitLinkItem>>, a cold stream of the favorites list. None of these names says what it is. The sibling interfaces in app.repository2 and the timetable search-history repository are being moved to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation in the same pass. This one should match, so that implementations written against any of them look alike.

I only swap imports and types. Method names, parameter order and the Object return type stay as they are, and the generic bounds are kept exactly: Integer, List<? extends TransitLinkItem>, Unit. That keeps the JVM signatures compatible with Kotlin callers. I'm not adding Kotlin-style wrappers or default methods, because the point is a readable contract, not a new API. Implementations and call sites of this interface probably still reference d_2/s_2/g_2 and need a look. The compile check is the real test: existing implementers should still override every method, and collecting observeFavorites as a Flow should still emit the list.